Panels built on LinearLayoutPanel, including DockPanel, misbehave in Swing. Their packed count method overrides Container.countComponents, which getComponentCount calls, so Swing reads the packed value as the number of children. Swing should see the true child count, and the panels' own layout should keep working.

LinearLayoutPanel defines countComponents() to return a packed int. The low word is the total count, bits 16-27 count the main components and bits 28-31 the first components. That name overrides Container.countComponents, and getComponentCount calls it, so Swing's painting, event and layout code gets this packed number as the child count. Once any main or first components exist, the high bits make it wrong. The fix is to give the method a name that overrides nothing, countLaidComponents. I prefer that to keeping the name and trying to return something Container-compatible, because the layout code needs the packed value.

Every caller has to move to the new name: measureChildren, computeBreakpoints and the other LinearLayoutPanel callers, plus DockPanel's buildSizes, its size computation and its placement pass. Comments that point to countComponents also need updating. Other subclasses probably call the old name too and need checking. A test should confirm that getComponentCount equals the real number of children, and that countLaidComponents still returns the packed fields.